The recent-contacts share screen depends on unclear helper calls: the blacklist callback closes the chat screen through `f.f.a.b.a.b(...)` and shows toasts through `ToastUtils.v`. Nobody can tell what they do, so the flow is hard to maintain. The code should use readable library calls that plainly finish the P2P chat screen and show a short toast. The fragment's factory and menu access should also line up with how other code calls them.

In `RecentShareFragment`, the `YunXinListener` callbacks do two jobs. `onFloatView` shows the room popup through `RoomMenu.showPopup`. The blacklist handler calls `fetchBlackUser`. On success it calls `f.f.a.b.a.b(P2PMessageActivity::class.java)` and then `ToastUtils.v(data.message)`. On error it calls `super.handleError` and then `ToastUtils.v`. From the arguments, the first call is meant to close the open `P2PMessageActivity`. The toast call is meant to show the server message. Both names are unclear, so I'm replacing them with the utilcode calls that say the same thing: `ActivityUtils.finishActivity(P2PMessageActivity::class.java)` and `ToastUtils.showShort(data.message)`. Success still finishes the activity before toasting, and error still only toasts, so behaviour should not change. A test should check that success finishes `P2PMessageActivity` and shows `data.message`, and that error shows the message without finishing anything.

Other parts of the project are being aligned at the same time, and this file has to follow them. I'm renaming the factory from `create()` to `newInstance()`, so any caller still using `create()` needs a look. I'm also exposing the companion as a `@JvmField` named `companion`, probably so Java code can reach it as a plain field. The popup is now reached through `RoomMenu.INSTANCE.showPopup`. That only compiles if `RoomMenu` exposes a static `INSTANCE`, so I still need to confirm how `RoomMenu` is declared.